In AsyncClusterAlgorithm, adding or clearing items can run at the same time as clustering reads that use the cluster cache. A reader can then get stale or inconsistent clusters. Adding and clearing items should be atomic with respect to cache readers, so clusters always match the current item set.

At the moment, addItems calls mAlgorithm.addItems and then trims mClusterCache if the call returned true. clearItems clears the algorithm and then trims the cache. Neither takes a lock. The class already has mCacheLock, a read/write lock that is probably taken on the read side when computing or fetching cached clusters. Because of that, a reader can slip in between the algorithm change and the cache trim and either read a cache entry that no longer matches the items or fill the cache from a half-updated algorithm. The fix is to hold the write lock for the whole mutation-plus-invalidation step. That is better than only locking the trim, which would still leave the window open.

I use try/finally so an exception from the underlying algorithm still releases the lock. In addItems the result is captured inside the lock and returned afterwards. Other mutators such as addItem, removeItem and removeItems probably need the same treatment, so I'll check them. A test should run concurrent additions while getClusters runs and assert that the returned clusters reflect the final items.